When the room count changes on the write-order screen, the guarantee requirement is recomputed, but the entry-time label stays as it was. It can miss the "(需担保)" marker when a guarantee is now required, or keep showing it when one no longer is. The label should always match the current count, so users know before submitting whether the booking needs a guarantee.

Right now both the cut and add handlers recompute `iscard` through `getIsCard(garanteeDetails, roomCount)` after every change in count. The comment there says this is needed because the room threshold depends on the count. The handlers then update the count text and the button images. They never touch `tv_write_order_entryTime`, so the label keeps whatever suffix it had before. Crossing the threshold in either direction leaves the guarantee hint out of sync with `iscard`.

The fix is to set the entry-time text right after recomputing `iscard`, in both handlers. It shows `garanteeDetails.getKey()` plus "(需担保)" when `iscard` is true and the bare key otherwise. That reuses the flag that was just computed instead of keeping a separate check. Setting the plain key when the flag is false covers removing rooms below the threshold. Other places that set this label, such as the initial entry-time selection, probably format it the same way, and that still needs a look.

A test should click add until 3 rooms, assert `iscard`, and check that the label reads "18:00之前(需担保)".